The person-info cache stores and reads the logged-in user through a preferences helper whose class and methods have opaque names (`f_2.i()` with `d`, `z`, `u`, `w`, `A`). Nobody can tell at a glance what each call does, which makes this code hard to review and easy to break. The same helper is in use across the web screens and view models. I want this class to use the helper under its readable name and methods. Nothing about behaviour should change: the same keys, the same values and the same fallbacks when nothing is cached.

Today this class goes through `f_2.i()` for everything. `A` clears "PERSON_INFO". `d` reads the cached `PersonBean` and the cached `HomeUserBeanItem` under "USER_ARCHIVES_INFO". On save, `z` stores the bean, `u` stores the has-user-info flag and `w` stores the access token under "WESHAREAUTH_TOKEN". The logic is simple: clear, then write, and the string getters return an empty string when a bean is missing. The problem is that the method names say nothing about what the calls do, so every reader has to guess.

I am moving every call site here to `SPUtils.getInstance()`:
- `remove` clears the entry.
- `getObject` reads a cached bean.
- `putObject` stores the bean.
- `put` stores the scalar values.

The sibling screens are being moved the same way. The web view base reads the token back with `getString` and the flag with `getInt`. That tells me `w` was the string write and `u` is probably the int write. I want the overloads picked here to line up with those reads so the types do not drift.

I considered keeping a thin local wrapper around the old calls, or importing both names side by side. Both leave the opaque name alive and just add indirection. A direct replacement keeps the class as short as it is now. It also matches how the web activities and `ModifyInfoViewModel` are already being rewritten.

The edge cases stay the same because the logic stays the same:
- `getUserArchivesId` still falls back to the person bean's archives id when no archives item is cached.
- It still returns "" when neither is cached.
- `getPersonArchivesId`, `getPhone` and `getPersonId` keep their empty-string fallbacks.

The key strings must not change by even a character. "WESHAREAUTH_TOKEN" is what the loading screen reads to decide whether a login is needed, so a typo would silently log everyone out. I also need to confirm that `getObject` returns null for a missing key and does not throw. The null checks here depend on that.

Other files need the same treatment, and I should search the project for any remaining imports of the old helper. I also need to check that nothing else still writes these keys through the old name with a different value type.

A test should save a bean and then read back the bean, phone, id and archives id. It should check that clearing leaves "PERSON_INFO" empty and the getters returning "". It should confirm that the token and the flag come back through `getString` and `getInt` under the same keys. It should also cover the archives fallback both with and without "USER_ARCHIVES_INFO" present.